The prayer-times API carries stray "2" suffixes: getProvider2, getNextPrayerIndex2, getTimes2, resetProvider2, getIslamicHoliday2. No unsuffixed counterparts exist, so the names mislead readers. The API should use plain names, with every caller updated and behaviour unchanged.

The widget's update path asks BaseTimesProvider.getProvider2() for the current provider. It skips the next-prayer lookup, leaving timeIndex at -1, when that returns null. Otherwise it takes today's times for the PODNE_METOD setting and uses getNextPrayerIndex2 to pick the next prayer, clamping -1 to 0. The same suffixed names appear in both permanent-notification services and in the tests. The suffix adds no meaning: there is no getProvider or getNextPrayerIndex alongside them, and the logging already calls these resetProvider() and getIslamicHoliday(). So I am renaming rather than adding aliases, because aliases would keep two names for one thing.

This is a rename, plus changing BaseTimesProvider's log TAG from "d" to the class's simple name. The null check, the Math.max(timeIndex, 0) clamp and the prayer_names lookup stay as they are. The PrayerTimesProvider interface and its implementations need the getTimes and getIslamicHoliday renames too. Other callers probably exist and still need a look. The existing tests that call the renamed methods should still pass and are enough to show the behaviour is unchanged.